The topic purchase screen shows the total payable with raw double formatting, for example "应付金额：¥298.0元", and the pay sheet shows "298.0元". The unticked path already shows two decimals. Every total should show two decimal places, so prices look consistent and correct.

In ZuanTiGouMaiActivity, zongqin is the sum of the two parsed extras "qian" and "ychqian". It is concatenated straight into the label, so Java prints the double as-is: "298.0" for 99 + 199. Sums such as 19.9 + 9.9 probably come out with float noise in the trailing digits. The unchecked branch and the pay sheet's non-ych price already go through DecimalFormat("0.00"). Only the zongqin paths skip it: the initial label, the checked branch of cb_ych, and the pay dialog's tv_jine. I'll route those three through DecimalFormat("0.00") as well, matching the existing style rather than inventing a helper.

The tests in ZuanTiTest assert the old text, so they move to "应付金额：¥298.00元" for the label and "298.00元" for the amount passed to pay. The new WeChat payment test also pins the 19.9 + 9.9 case, which should show "¥29.80元". That case covers the rounding concern beyond the whole-number example.